When a room screen is closed, it keeps listening to its room and keeps its countdown running. The closed screen can still react to messages other people send, and its timer keeps going in the background. A closed screen should stop following its room and stop counting down.

Today MainActivity joins a room through a Firestore snapshot listener held in firestoreSnapshot, and it runs a countdown through timer. Nothing tears either down when the activity goes away. The listener stays registered, so a destroyed receiver still gets the sender's pattern and probably vibrates. The timer keeps ticking and keeps updating timerText after the screen is gone. The fix belongs in onDestroy: call super, then firestoreSnapshot?.remove() and timer?.cancel(). Both are nullable because a screen may be closed before it joins a room or starts a timer, so the safe calls cover that case.

For the test in RoomTest, I join two screens to room 107 and switch the sender's mode. Then I destroy the receiver, reset ShadowVibrator and send from the sender. The test asserts that no vibration pattern was recorded. Next I destroy the sender, sleep 300 ms and idle. The timer text should stay at "Timer: 200 ms", which shows the countdown stopped.